The generated data-binding implementation classes across several modules, including the price filter layouts, reference view ids through an `R$id` import. That name does not resolve as a source type, so these classes fail to compile and the modules cannot build. The view ids should be referenced in normal Java form, so that each binding compiles and still maps every view to its existing slot.

Each binding implementation fills `sViewsWithIds` in a static block. It maps ids such as `price_filter_floating_bubble`, `floating_bubble_spacer`, `sale_price` and `range_seekbar` to slots 1 through 7, with slot 0 as the root. The ids are read from an imported `R$id`. In Java source, the nested id class is written `R.id`. `R$id` is not a type name the compiler resolves through an import, so the import and every use of it break. The fix is to import the module's `R` and write `R.id.<name>`. I could import the nested class directly and write bare `id.<name>` instead, but a lone `id` identifier is unclear and departs from the usual convention, so I'll qualify through `R`.

The slot numbers must not move, because the constructor casts depend on them. For example, index 1 is the price-filter floating bubble here and the price label in the sibling price-filter binding. The same correction has to go into every binding that uses this import, each with its own module's `R` package: the filter, re.ui, settings, claimhome and savehomes modules. One thing still needs a look: importing `R` must not collide with an `android.R` import in any of those files. The first check is that the modules compile. A test that inflates a binding should confirm that each id, such as `range_seekbar` in slot 7, lands in the expected field.